The app currently has two separate in-house event buses. The BLE layer posts connection-state events (DeviceState) on one of them, while fragments, services, activities and presenters register and post on the other, EventDispatcher. A subscriber therefore only hears events from whichever bus it happens to use, and connection changes can go unnoticed by screens that care about them. I want one shared, process-wide event bus for the whole app, so that every posted event reaches every registered subscriber regardless of which module posted it.

Right now SensorListFragment registers on EventDispatcher.getInstance() in onResume and unregisters in onPause. It also posts SensorStateEvent (CONNECTING and CONNECTED) on that same dispatcher. Meanwhile BleService and SensorConnectionManager post DeviceState through a different class, unnamed.EventBus.getInstance(), which SensorConnectionManager picks up from its own package without an import. These are two independent registries, so a subscriber on one never sees posts made on the other. Subscribers already use the onEventMainThread naming convention, so they probably fit greenrobot's EventBus as they are.

Rather than merging the two in-house classes or bridging one into the other, I'll move every caller to de.greenrobot.event.EventBus.getDefault(). That gives a single default instance with register, unregister, post and isRegistered, which covers every current use, including GameHistoryPresenter's guarded register and unregister. In the unnamed package, the explicit import shadows the same-package EventBus class, so SensorConnectionManager and HomeComponent resolve to greenrobot's. The rest of the app has to change too: BleService, SensorConnectionManager, HomeComponent, OfflineDataActivity, GPSService, ReconnectSensorService and GameHistoryPresenter, plus any other callers. ReconnectSensorService's class comment still names EventDispatcher and should be updated.

Greenrobot's register probably throws if a subscriber has no onEvent methods, so I need to check each registered class. A registration that is never removed also leaks. A test should post a DeviceState the way the BLE layer does and assert that a registered fragment-style subscriber receives it on the main thread. It should also confirm that SensorStateEvent from this fragment reaches HomeComponent.